The colorize tool fetches its model files from fixed addresses spread over two different hosts, so the download source cannot be changed without editing code and tests cannot point the app at a local server. The model files should come from the app's configured model server. Also, the step after the download opens dialogs and notices, so it has to run where UI work is allowed.

Right now the setup in EditImageActivity hard-codes three full URLs: the zip on one host and the two caffemodel split parts on another. I'll route all three through a single helper in ModelFiles. It prefixes a relative path with the model_server_url string resource, read through MainApp. That gives one setting to change per build or test, and it keeps each URL paired with its local file name as the comment requires. I keep the relative paths as they are so the server layout stays clear. Both hosts collapse into one base, so whatever the setting points at has to serve both the models/Color and neural trees.

In the background task, doInBackground calls downloadNeuralModels directly, off the UI thread. The unpacking it leads to shows dialogs and notices, which can't happen there. I'll post it with runOnUiThread. Then doInBackground returns at once, before the work runs. Two things still need a look: how the busy-state updates in the task line up with that, and whether downloadNeuralModels does any blocking network work itself rather than handing off to a download task. A test should serve the model files from the local server the settings point at, and check that the colorize download finishes and unpacks without a threading crash.